On a tall screen, a post card in the square feed has a grabber for expanding its preview. Dragging that grabber up with a finger should open the post's page and leave it open. Today this gesture is not covered, and the card can end up left mid-flight. The page should open and stay open. After going back, the feed card should be whole again and show its grabber.

The back layer is reworked so that the tab stays underneath the destinations stacked on it. That layer is also where the cards fly. In MainBackLayerNavigation, AnimatedContent over viewModel.viewState gives way to MainBackLayerSharedContent, and the avatar menu now routes through viewModel.navigate(item) instead of setting viewState directly. A card's flight to its page is now driven by a drag, and a seek fraction is kept in TravelingCards.pageSeek. That fraction is global, so BehindGate has to clear it before each test; otherwise a flight cut off in one test leaks into the next.

The test I want is a real finger pull, not a click. It goes down on the grabber's centre and moves up in twenty 8dp steps, advancing the clock 50ms between steps, then lifts. The input goes to the root node because the grabber's own node may be disposed while the finger is still down. It then waits for the page's order-list menu, and checks that the top of destinationStack is ContentDetail for the published code. The key edge case is the card landing rather than being stranded in flight. To pin that, I press the "left" back button, wait for the stack to empty, and require the grabber to be shown again on the feed. The test runs with a w411dp-h891dp configuration so the card is tall enough to have a grabber.